The recovery tests are hard to read. The restore test claims to cover both restoring into an offline player's file and into the live chest, and it relies on an open chest left over from an earlier step to provoke the "live session" refusal. Restoring into the live chest is already exercised in the online-backups test. Each test should check one path, be named for what it checks, and set up its own preconditions.

Today `restoreWritesABackupIntoTheOfflineFileOrTheLiveChest` does two jobs. It restores backup 0 for Bob while he is offline and checks the pre-write message. Then it restores backup 2 while he is online and checks for an empty chest. Finally it expects the "Cannot access Bob while a live ender chest session exists" refusal, but only because the previous `run` call opened Bob's chest with `/ec` and never closed it. That hidden dependency is fragile. Meanwhile `everyOnlineSaveFirstKeepsARecoveryBackup` already restores backup 0 into the live chest and checks "Bob sees: 3 DIAMOND x5". So I rename that test to say it covers restoring into the live chest, and I narrow the other one to the offline file path.

In the narrowed test I drop the online restore of backup 2 and its empty-chest check. I trigger the refusal explicitly by running "Bob /ec" and the restore in the same call, so the open session is visible where it matters. The backup 2 restore probably wrote its own pre-write backup into recovery-backups. Without it, the invalid-index message for index 9 should report 4 available backups, not 5. I update that expectation, because it pins down that each successful restore adds exactly one backup. The test should still check the offline restore message, the pre-write backup notice, and that Bob sees the restored items after rejoining.